When a recruit fires a gun whose data reports zero or a negative rounds-per-minute, it falls back to a one-tick delay, so that gun fires every tick. That is the fastest cadence possible and the opposite of what a missing or broken fire rate should mean. A rate that is not positive should be treated as very slow. Normal guns must keep firing at their own rate, and the recruit must still aim, shoot along its view and reload when empty.

Today `recruitShootGun` sets the operator to aim, shoots with the recruit's pitch and yaw, and reloads on `ShootResult.NO_AMMO`. It then computes the next delay by mapping the gun data to `getRoundsPerMinute`. It filters out values that are not positive, turns the rest into `Math.max(1, 1200 / rpm)`, and returns `orElse(1)`. The filter is the problem. A gun with no usable rate drops into the same fallback as an item with no gun data at all, and that fallback is the shortest delay there is.

My fix is to drop the filter and clamp the divisor instead, as `1200 / Math.max(1, rpm)`, keeping the outer `Math.max(1, …)`. A zero or negative rate then divides by one and gives the longest delay this formula can produce, instead of the shortest. `orElse(1)` still applies only when there is no gun data. I could add a separate constant for the bad-rate case, but clamping keeps everything in one expression and cannot divide by zero. For positive rates the result is identical, because `Math.max(1, rpm)` is just `rpm`. While I'm in the method, I'll fold the reload branch onto one line and update the comment to say the recruit aims. I'll also sort the `CommonGunIndex` import and write `0F` in `getGunInaccuracy`, which has the same value as before.

The tests should check that a real gun keeps its cadence: with one round loaded and a short fight, the recruit gets a shot off, reloads, and fires again, with the aim pointed at the target's eyes. Ideally a separate case confirms that a gun with a non-positive rate no longer fires on consecutive ticks.